In the obstruction light configuration screen, the flash alpha slider and its number field don't stay in step. Typing a value leaves the slider where it was, and dragging the slider leaves the old number in the box. Flash count and offset already mirror each other. Alpha should behave the same way so the screen always shows the value that will be saved.

Right now `alphaText`'s lambda and `alphaSlider`'s lambda each only call `guiConfig.set(ObstructionLightData.FLASH_ALPHA, ...)`. The stored config updates, but the other control never hears about it. The neighbouring pairs show the intended pattern. The flash count and offset text lambdas also call `forceUpdateSlider` on their slider, and their slider lambdas call `updateValue` on their text field. Alpha was probably just wired up before that pattern existed or got missed. I'll follow the same two-way mirroring instead of inventing a shared binding helper, so all the pairs stay consistent.

One risk is a feedback loop. If `updateValue` fires the text lambda, or `forceUpdateSlider` fires the slider lambda, the two could ping-pong. The existing pairs already rely on these calls not re-triggering the other side, so I'll trust that but keep it in mind. A screen test should type an alpha value and check that the slider position matches. It should also drag the alpha slider and check the field text. Finally, it should confirm that FLASH_ALPHA reaches the server tile when the screen closes.